The lock pattern test calls ChooseLockPattern.launch and UnlockPatternActivity.startUnlock directly, from a bare Activity. That skips the path a user takes to reach them. In the launcher's settings, opening "Security and privacy" under the advanced screen first asks the user to create a pattern. Once a pattern exists, it asks for that pattern instead. As long as the test starts the activities by hand, it can stay green even if the settings row is wired up wrong. The test should reach both the chooser and the unlock screen through the settings the launcher opens. It should also confirm that a pattern chosen there leads on into the security settings screen.

The test now builds a plain Activity as its host. It calls ChooseLockPattern.launch(host, 1102) and then UnlockPatternActivity.startUnlock(host, 1102, null, null). The startRequested helper then takes the for-result intent the host recorded and builds the requested activity from it. The drawing, the "too short" message, and the check that a wrong pattern is refused are all sound. The weak part is the entry point: the test never proves that the settings row starts these activities, with request code 1102, in the right order.

I want to drive the user's path instead. LauncherSettingTest already provides openSettings and tap, and CheckUpdateTest is moving to them too. So I make host the settings activity that openSettings returns, which means the field can no longer be final. Then I tap "pref_common_security_and_privacy" under "pref_screen_advanced". With no pattern stored, the row probably shows a dialog offering to create one. I get it with ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, and idle the main looper. After that, startRequested(ChooseLockPattern.class, 1102) should find the chooser request on the host. openSettings may leave a pending for-result start behind on the launcher, so it needs to take that one off before it returns the plain started activity. Otherwise it could hand back the wrong intent.

After the pattern is confirmed, the chooser finishes with RESULT_OK. I feed that result back to the host with receiveResult, using choose.getIntent(). Then I assert that the next activity the host starts is CommonSecurityAndPrivacyPrefActivity. Other starts may already be queued on the host, so I drain getNextStartedActivity until it returns null. That way the assertion sees only what the result triggered, and a stale intent cannot be read as the real one.

For the second half, I tap the same row again. With a pattern now saved, it should open UnlockPatternActivity for 1102 directly, with no dialog, and the existing draw-and-finish checks follow as before. Together the steps check three things: the first visit asks to create a pattern, a successful pattern leads into the security screen, and a later visit asks for the saved pattern. One point needs checking: the host is a PreferenceActivity, so startRequested still has to find the for-result request on it.